In ChangePasswordDialog, the text fields and buttons have meaningful names, but the six labels are still called component1, component2, component4, component6, component8 and component10. When reading the layout code or the bounds calls, you can't tell which label sits next to which field without going back to the constructor. The labels should have descriptive names that match the naming of the fields they caption. The dialog must look and behave exactly as it does now: same text, same positions, same order of components.

The constructor builds six JLabel instances with generic names. component1 is the "Change Password:" title. component2, component4, component6, component8 and component10 caption the agency ID, user ID, current password, new password and confirm-new-password fields. Those fields are already named txtAgencyId, txtUserId, txtCurrentPassword, txtNewPassword and txtConfirmNewPassword, and the buttons are cmdChangePassword and cmdCancel. So the labels are the only components in the panel without a readable name. The odd-numbered gaps in the label names are probably left over from numbering every component in sequence.

This matters mostly in the absolute-layout block. Under setLayout(null), each component gets a setBounds call with hard-coded coordinates. To adjust where "Current Password:" sits, I currently have to map component6 back to its text. Matching the existing prefix convention (txt for fields, cmd for buttons) with lbl for labels makes every add and setBounds line readable on its own. The new names are lblTitle, lblAgencyId, lblUserId, lblCurrentPassword, lblNewPassword and lblConfirmNewPassword.

I considered dropping the label fields entirely and adding anonymous JLabels inline. They are never read after layout, so nothing needs the fields. But each label needs both add and setBounds, so a local or field reference is still needed. The fields also sit inside a "Variables declaration - do not modify//GEN-BEGIN:variables" block, which suggests some tool expects that shape. Renaming in place keeps the structure intact and keeps the change mechanical.

Each old name appears in three places: the constructor assignment, the add call, and the setBounds call. There is also the private field declaration in the variables block. All four places have to change together, or the class won't compile. Label text, bounds values, add order, the null layout and the JTextField/JPasswordField column hints must all stay exactly as they are. The fields are private, so no other class can reference them. I should still search the rest of this file for any stray use of the old names, for example in the action handlers of cmdChangePassword or cmdCancel, though those probably touch only the text fields.

There is no behavior to test beyond what already exists. Compilation is the main check. A quick visual comparison of the dialog before and after should show identical label text and placement. If there is a UI test that looks up components, it probably goes by text or type rather than field name. It is still worth confirming that the panel's component count and order are unchanged, so the z-order and tab traversal under the null layout stay the same.